Across the activities, adapters still cast the result of findViewById to TextView, ListView and other widget types even though the call already returns the needed type. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In the address list adapter of ChangeMyAddress, getView looks up tvConsignee, tvShipAddress and isDefaultShipAddress with an explicit (TextView) cast around convertView.findViewById. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so these casts do nothing. The same pattern appears in many other activities, such as DistrictNoticeActivity, AssetsListActivity and CheckCommentsActivity. I'll clean them all up the same way so the codebase stays consistent.

I'm only dropping the cast and keeping the assignment to the typed local. Retyping the locals as View and casting later would just move the noise around. Removing a cast that matches the target type doesn't change the runtime checks: a wrong id would still fail with a ClassCastException at the assignment. No logic is touched, so there's nothing new to test. A clean build with the redundant-cast lint gone, plus the address list still showing "默认地址" for the default entry, is enough.